The pay job test for J12 only covers paying after a successful login. Nothing checks what happens when the game calls userPay before any user is logged in. That path should fail once, with the message "请先登录". It should send no second callback and create no order on the server. I want the test to start the SDK without a login and press pay. It should then log in through the normal account login and go on with the existing incomplete-params, cancel and success checks. The pay-page lookup should also stop being private to this one test, since the native pay test needs it too.

Right now PayJobTest starts with harness.startLoggedIn, so userPay is only ever reached with a session already in place. The test reaches the web pay page through a private payPage() helper. That helper takes the PlayWebDialog, finds the WebView by the "content" id, and pulls the "bhWebUtils" JavaScript interface out of the Robolectric shadow. The not-logged-in branch of pay is never exercised, and a double callback or a stray order there would go unnoticed.

I'll start with harness.start() instead. I record the callback count, press "userPay", and expect exactly "onPayFail 请先登录" as the next callback. To catch a duplicate, I wait a second and check the count grew by exactly one. I also assert that server.orders is still empty, so no order was created before the check. After that I add the account and log in with submitAccountLogin. I assert the callback starts with onLoginSuccess, then pause 550 ms before the rest, as the other steps in this test already do. That keeps one flow in one test rather than adding a separate test method, and it also proves the earlier failure leaves nothing that blocks a later login.

The payPage() helper has to move into GameHarness. The native pay test now needs it to drive paySuccess after choosing the web way, and copying the shadow lookup into both places would be worse. Once it lives in the harness, this file no longer needs the shadowOf, WebView or SdkWebJsInterface imports, and the calls become harness.payPage().payClose() and harness.payPage().paySuccess(). GameHarness itself still needs checking so its payPage returns the same interface the same way. The class comment should also mention the pay-before-login case.

The rest of the test should stay as it is. That covers the incomplete map with only "money", the cancel that gives "onPayFail pay_cancel" with the order still paid "0", and the success whose result contains "moid=game". The fixed sleeps are crude, but they match the timing the existing steps already rely on.